In StickerView's dispatchDraw, the corner array of the selected sticker is held in a one-letter variable, `c`. The border and icon drawing code is hard to read because each index looks like an unexplained number. The variable should get a descriptive name. What is drawn must not change.

In dispatchDraw, after the stickers are drawn, the code checks for a handling sticker that is shown and not locked. It then takes its mapped corners into `c` and draws four border lines between corner pairs. It also places each applicable StickerIcon at the corner pointed to by its gravity, reading `c[gravity * 2]` and `c[gravity * 2 + 1]`. A bare `c` makes those index expressions hard to scan. I'm renaming it to `corners` so each indexed read says what it refers to. This matches the same kind of single-letter cleanup going on elsewhere, such as the `l` array of mirror layers becoming `quad`.

This is a pure rename. Every index, the borderPaint argument, iconRadius and the surrounding conditions stay exactly as they are. I need to check that no other `corners` identifier is in scope in this method, so the new name doesn't shadow a field. No behavior changes, so no new test is needed. An existing rendering check of the border and icon positions, if there is one, should still pass unchanged.